The generated JSON parser methods that read into a FlatBufferBuilder, such as parseEmitters for montage particle effect emitters, do not declare the IOException that Jackson's JsonParser calls throw. As a result they do not compile against the real Jackson API. Declare the checked exception so the parsers build cleanly and I/O failures reach callers.

parseEmitters reads the current token and either skips the subtree and returns 0, or walks the object and writes the edges offset into a one-slot table. Calls like skipChildren and probably nextToken on Jackson's JsonParser are declared to throw IOException. The method's signature has no throws clause, so javac should reject it. Catching the exception inside and returning 0 would hide real read failures and make them look like an absent object. Wrapping it in an unchecked exception would make this one parser differ from the model and parser classes changing alongside it, which all move to declaring throws IOException. So I add the throws clause and the java.io.IOException import.

Any caller of parseEmitters, probably the ParticleEffectParser, must now declare or handle IOException too. Those callers still need to be checked so the build stays consistent. The body stays the same: edgesOffset still starts at 0 and slot 0 is written with it. The build compiling is the main check. A test could feed a non-object token and expect 0, feed an object with edges and expect a non-zero table offset, and use a parser that fails on read to show the IOException reaches the caller.